The background text measurement task still refers to the font resolver and the style-resolution helper by opaque names, `di0` and `fx1`. Other files use readable names for the same types. Reading the task or tracing how it builds its intrinsics object means guessing what those names stand for. The task should use the descriptive names its neighbours use, and its behaviour should stay exactly the same.

Today `BackgroundTextMeasureTask` keeps a `di0` as its font family resolver. It takes one in its constructor, copies it into a local in `run`, and passes it unchanged into the `k9` intrinsics constructor together with the key, style, density and softWrap. The style comes from `fx1.t(text, constraints)` inside the scope where the snapshot is made current, and `kc0.e` is passed as both list arguments. None of that logic needs to change. The problem is only the unreadable type and helper names. The same types are getting readable names elsewhere: `ClampedLayoutNode` casts its composition-local value to `FontFamilyResolver`, and `ComposeInvoker`'s comments now say `TextStyleResolver.A`.

I'll rename the field, the constructor parameter and the local to `FontFamilyResolver`, and call `TextStyleResolver.t` instead of `fx1.t`. The alternative is to leave this file on the old names while its neighbours move, but then one type would be spelled two ways in the codebase, which defeats the point.

I won't touch `yt2`, `n50`, `k9` and `kc0` here. Every caller that builds this task has to pass the renamed type, so any remaining references probably need a look.

A test can be simple. Compilation is the real check. Beyond that, the measured result, the `BackgroundTextMeasurement` trace section and the snapshot restore should all behave the same as before.